The table helpers, including PrivacyValueTable and its siblings, are written against in-house DAO types (DbConnection, ColumnDef, AbstractDao). They need to run on greenDAO's own AbstractDao, Property and DaoConfig, so the generated-style DAOs and the library's session and query machinery work together.

Right now PrivacyValueTable overrides createDao(DbConnection, DaoSession) and returns a ColumnDef array from getProperties(). The base helper is being redefined around greenDAO. It is now BaseDatabaseHelper, with abstract createDao(DaoConfig, DaoSession), onCreate, onUpgrade and getProperties returning Property[]. So every subclass has to match those signatures or it stops compiling. For this file that means importing de.greenrobot.dao.AbstractDao, Property and DaoConfig, and retyping the createDao parameter and the properties array. The parameter keeps the name "connection" to keep the change small. The array contents and their order stay the same, because the comment says the order must match the column ordinals and the CREATE TABLE statement.

I could keep ColumnDef as an adapter and wrap it, but that duplicates what greenDAO's Property already carries. addColumn also reads property.type and property.columnName directly. PrivacyValueDao probably needs the same treatment PrivacyDataDao gets: a DaoConfig constructor, a Properties inner class for reflection, and the renamed key methods. That still needs a look. A test should build the DAO through DaoConfig and check that getProperties() order matches the cursor offsets.